The model readiness check and the extraction step in VoskEngine each spell out the zip copy's location separately. If one is edited and the other is not, readiness could be judged against the wrong file. The two should always refer to the same path.

Right now isModelReady() builds File(context.filesDir, "vosk-model.zip") inline to confirm that no leftover zip copy remains. The extraction code builds the same File again when it copies the asset out. Correctness depends on these two agreeing. The zip copy is the marker of an extraction that did not finish. If someone changes the name or directory in one place only, isModelReady() could report a half-extracted model as ready, or the old copy would never be cleaned up. I'll add a small private helper, zipCopy(), that returns the path, and use it in both places. A private function fits better than a constant because the path depends on context.filesDir. It also sits next to modelDir() in the same style.

Behaviour stays the same. The file name and directory are unchanged, so existing installs with a leftover copy still count as not ready. Other places that mention the zip copy, such as its deletion after extraction, probably should use the helper too, and I need to check for them. A test should confirm that isModelReady() returns false while the zip copy exists, even when am/final.mdl is present.